Composable helpers and the stored lambdas that replay them refer to the modifier type as the opaque J0.q_2, and sometimes as J0.n_2. This makes signatures hard to read. They should use androidx.compose.ui.Modifier throughout, so call sites and stored fields plainly show that they carry a Compose modifier.

In TaskLauncher, the fallback branch of the kind switch casts this.context to q_2 before handing it to PhotoComponents.PhotoRow, along with the subject list, the text and the c_2 callback. That cast only lines up with PhotoRow if PhotoRow still takes q_2. Across the module, labeledButton, segmentedOptions, ContentLambda2, ListLambda, TextFieldLambda and ActionLambda move to androidx.compose.ui.Modifier. Defaults move from J0.n_2.a to Modifier.Companion. PhotoRow's parameter probably becomes Modifier too. If so, the leftover q_2 cast here either fails to compile or casts to the wrong type.

So I change the cast to Modifier and swap the J0.q_2 import for androidx.compose.ui.Modifier. The comment above that branch still says context is a q_2, and I should update it to say Modifier. The other branches and the composer7/changed7 arguments stay as they are. Any other code that still uses J0.q_2 or J0.n_2 needs a look. A build is the main check, along with confirming that the fallback kind still renders PhotoRow with the stored context.